A couple of private helpers have parameter names that misdescribe their purpose. The coordinate callback is called `append`, even though it is used to center on a location. The confirmation helper's parameters are called `onAdd` and `action`. Rename them so each name says what the parameter does, with no change in behavior.

`invokeWithCoordinates` reads "latitude" and "longitude" from a JSONObject with `getDouble`. It passes them to a `(Double, Double) -> Unit` named `append` and then runs `action`. Callers probably pass a function that centers a map or view, so `center` is the honest name. `clearAndRun` sets a `MutableState<Pair<String, () -> Unit>?>` to null through `setPairState` and then calls `onAdd`. That state holds a pending confirmation (a message plus a callback), and the callback runs as the confirmation. So `confirmState` and `onConfirm` fit, and `action` is misleading when `invokeWithCoordinates` already uses `action` for something else.

This is a pure rename. The order of clearing the state and then invoking the callback stays the same, and so does the coordinate extraction. Both functions are private, so only call sites in this file matter. I still need to check whether any of them pass arguments by name (for example `onAdd =`), because those would need updating. Positional calls are unaffected. No new tests are needed. Existing behavior, including that the state is null before the callback fires, should stay green.